The enum switch tables in EnumSwitchMap are still sized from the old IntervalState and EventType enums. The timer controller now switches on timer4.TimerState and posts TimerAction values, so the tables need to follow those enums and keep the same case mapping.

EnumSwitchMap builds int tables indexed by enum ordinal. stateMap is sized from IntervalState.values() and eventTypeMap from EventType.values(). Any entry that is never assigned stays 0. TimerController is moving over: its state checks compare against timer4.TimerState, and START_INTERVAL is posted through timer.model.TimerAction. If these tables keep the old enums, their lengths, and so the ordinal lookups, track a type the callers no longer pass in. That could index out of range or pick the wrong case.

I am not building a new kind of table. I only change what each table is sized from and leave the assignments alone: state ordinal 1 to case 1, ordinal 0 to case 4, and action ordinal 6 to case 1. That last case makes toEvent return null. I am assuming the new enums keep the same ordinal order, and I still need to check that. The comment on the action table should name TimerAction. I use the fully qualified timer4.TimerState because TimerController also refers to a TimerState by its simple name, so the short name would be unclear. A test should confirm that each table length equals its enum's value count and that ordinal 6 still decodes to null.